The recall-event helpers are out of step with the current chat message and configuration types. They still read attachment and reply-to fields on messages and use dedicated config and label wrapper types. Plain user messages have to be detected correctly again against the message model as it stands now, and the code has to build.

Right now `isPlainUserMessage` treats a message as plain when its role is "user" and both `attachment` and `replyTo` are null. The `ChatMessage` model now carries images and a quoted message under `images` and `quote`, so this check has to read those fields instead. The meaning stays the same: a user message with no images and no quote counts as plain. The `typeLabels` map is built with `ReplyModeOption` entries. I switch those to plain `kotlin.Pair` values, since `MapUtils.of` probably takes pairs. The keys and Chinese labels do not change. The `json` selector is built from `JsonConfigLambda(8)`, and I replace it with `ConfigLambda(8)`, keeping the argument as it is.

I still need to check the other places that reference `ReplyModeOption`, `JsonConfigLambda`, `attachment` or `replyTo`. A test should check that a user message with non-null `images`, or with a non-null `quote`, is not plain. It should also check that a non-user role is not plain, and that all five labels resolve by key.